The code declares its reactive streams with the project-local `Flow2`, `FlowCollector3` and `MutableStateFlow2` types, while the rest of the stack speaks kotlinx.coroutines. Streams should be declared as standard coroutine flows so they interoperate directly with coroutine operators and library code.

In `CreatePortfolioJarLandingViewModel.onLoad`, the result of `userRepository.observeProfileStatus(cachePolicy)` is held in a local typed as `Flow2<FlowValue<ProfileStatus>>` before it is passed to `profileState.load`. This view model is one link in a chain. Repositories such as `ContactsRepositoryImpl` and `UserReportRepository` return these streams, and flow classes like `RecommendationAlphaFlow` and `ProfileFieldFlow` implement the same custom interfaces. That ties everything to types that are probably redundant with kotlinx.coroutines' own `Flow` and `FlowCollector`.

For this file the fix is small: import `kotlinx.coroutines.flow.Flow` and retype the local. I am not wrapping or adapting at the boundary, because the aim is a single flow type and a wrapper would keep the duplicate types alive. The local only type-checks once `observeProfileStatus` itself returns `Flow`, and `profileState.load` will probably have to accept it. Both still need a look, along with any remaining `Flow2` users. A compile of the whole module is the real check. A test should confirm that `onLoad` still feeds the profile status stream into `profileState`.